Some local names in CameraLineView and in the recommended-products fragment are terse or misleading: a one-letter `m` for display metrics, a list called `topicList` that holds products, an adder named for comments, and `arg0`, `width`, `h` for a view and measure specs. Rename them so readers aren't misled, with no change in behaviour.

In CameraLineView's constructor, the display metrics sit in a local called `m`. The three dip-to-pixel conversions for line, infill and item width read it right after. `m` says nothing, and in Android code it reads like a member prefix, so I'm calling it `metrics`. It is a plain local used only on those lines, so the rename is contained. The paint setup and the software-layer call stay as they are.

This goes with the same kind of cleanup in SkinTuijianProdFragment. There `topicList` holds ProductInfo, so it becomes `prodList`, and `addCommentToLinearLayout` becomes `addProdToLinearLayout`. The measure-spec locals get their usual Android names, and the click handler's `arg0` becomes `v`. Each renamed method and field has to change at every call site, and the class comment names the list, so it must change too. Nothing should behave differently, so no new test is needed. A clean build plus a quick look at both screens should be enough.